The background write task that deletes saved entries still talks to the database through the app's own statement-pool, database and statement wrappers, and through the old BookEntryDao and entities.BookEntry types. Those wrappers take bindString with the value first and the index second, which is the reverse of the Room convention. The task should run directly on Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with the saved-verses DAO and app.model.BookEntry. It should also stop doubling as an executor-submission helper, so that it only performs the two delete jobs. This matters so it matches the other migrated delete tasks.

WriteTask picks a job by `kind` and casts holder, name and extra differently for each one. Kind 0 casts the holder's target to BookEntryDao and takes the pooled delete-by-name statement. It binds the name, or NULL when the name is null, runs it inside a transaction, releases the statement in the finally block, and then inserts every BookEntry in the list. Kind 1 does the same with two strings against the ComponentContainer's delete-by-book-and-chapter statement. Any other kind wraps a Callable in a ProxyCallable with code 13 and an AdRequest, then submits it to a TaskRunner's executor. All database access goes through AppDatabase, StatementPool and SupportStatement. Those take bindString(value, index), and the comment warns about that order.

The sibling delete tasks, DeleteByNameTask and DeleteBookmarkTask, are moving to androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. This class has to follow, or it keeps depending on wrappers that are on their way out. The swap itself is mechanical: change the casts and the declared types, and flip every bindString call to (index, value). The bind order is the part I cannot get wrong. Leaving a call as (value, index) would not fail at compile time in an obvious way if the types lined up. With the Room signature taking an int index, though, the compiler should reject a String in the first slot, and that helps. The old comment about the reversed order goes away, because it no longer describes anything.

Kind 0's DAO becomes SavedVersesDao, and the entity becomes app.model.BookEntry. The insert loop still casts each list element and calls insert on the target. I could keep the executor-submission branch and only rewrite the database branches. But that branch has nothing to do with writes. It drags in TaskRunner, ProxyCallable and AdRequest, and it makes one class do an unrelated job. So I drop it, and the two-string delete becomes the `default` case. The class comment changes from three jobs to two.

The edge case that worries me is the callers. Once the two-string delete is the default, any caller that used to pass a kind other than 0 or 1, expecting a submitted future back, now gets a ClassCastException on the MultiRoleTask cast, or a silent delete if the types happen to fit. Before I change this, I need to find every construction of WriteTask and confirm that only kinds 0 and 1 remain. Whatever submitted the ad-related callable needs another home, and that still has to be checked. The null handling stays the same: each string slot binds NULL when its value is null. The statement still goes back to its pool in the finally block even if execute throws, and endTransaction still runs there too.

Beyond this file, the fields these branches read have to actually hold the Room types: deleteByNameStatement and deleteByBookAndChapterStatement must hold SharedSQLiteStatement instances, and `database` must be a RoomDatabase. That means SavedVersesDao and ComponentContainer probably need a look, and so does anything still importing the old wrappers. The imports here drop requests, runners, sharedsql, storage, support and supportsql.

A test should pin down several things. The first is that kind 0 binds the name at position 1, then deletes and inserts each list entry. The second is that the two-string kind binds name at 1 and extra at 2. The third is that a null in either slot binds NULL rather than the string "null". The fourth is that a throwing execute still ends the transaction and releases the statement. A Room in-memory database with a few rows would show that the right rows vanish and that new entries appear after a kind-0 run.